The reset-password screen checks the wrong fields for its layout style. Only style 128987 shows the old-password field and hides email. Every other style shows a security key and email. Today most styles skip the security-key and email checks, so incomplete forms get through. Validation should match what each layout shows.

Right now both checks key on `layoutStyle == 129878`. That one value gets the security-key and email checks, and every other value falls into the old-password path. The number it tests is not the style that differs from the rest: 128987 is the old-password layout, and all others use the security key. So any other style, including values I don't expect, submits without `code` or `email` being checked. I'll invert both conditions to `layoutStyle != 128987` rather than listing the security-key styles one by one. That way an unknown style also defaults to the security-key path, and there is one special value to keep in line with the layout. I'll rewrite both comments to match, since they currently state the wrong rule.

The email rule stays `.+@.+`. Tests should pin down that style 128987 sets no error on `inputSecurityKey` or `inputEmail`. For 129878 and some arbitrary value, an empty code must fail and set the security-key error. "@b" must fail and "a@b" must pass the email check. I still need to look at the old-password branch and the layout selection to confirm they use the same constant.